The file-picker view, which lets a user attach a document photo from the camera or the gallery, no longer fits the contract that hosting screens use. Hosts need to forward activity results to it and read the chosen image as a plain property. Today the view only offers its own stand-alone result method and getter function, so it does not build against that contract. Please make the view satisfy it while keeping today's behaviour. The validation that shows or hides the error text when the image is read must still happen, and camera and gallery results must still be handled as before.

Right now the view keeps the picked or captured image in a private field called imageUri and exposes it through getImageUri(). That function is not a pure read. It hides errorTextView, returns the Uri if one is set, and shows the error only when no image was picked and didHasImage is false. onActivityResult is a plain member function that the hosting activity is expected to call. It ignores results unless isSelectedImage is set, and that flag is cleared only on RESULT_OK.

The class declaration already lists a supertype after the dialog listener, and that supertype probably now declares onActivityResult with this same signature, and likely a readable imageUri as well. A member with a matching signature that lacks the override modifier is a compile error in Kotlin. So onActivityResult becomes an override.

For the image, I turn imageUri into a property with a custom getter that runs the same validation body. The backing field cannot keep the name imageUri once a property owns it, so I rename it to selectedImageUri. That rename reaches every use outside the getter: the FileProvider Uri built for the camera file, the EXTRA_OUTPUT extra on the capture intent, and the gallery branch that sets this.imageUri from the selected image. Keeping a getImageUri() function next to a property would clash on the JVM getter name, so the function goes. Kotlin callers that invoke it need to switch to property access and still need a look. Java callers keep calling getImageUri(). I am keeping the side effect in the getter even though a property with side effects is surprising, because callers rely on reading the image to trigger validation.

Behaviour should not move at all. The camera path still stores the file path alongside the Uri before it starts the capture. The gallery path still decodes through the cursor and loads the image with Picasso. A cancelled pick still leaves isSelectedImage set. A test should pin down three cases for a read of imageUri. With nothing picked and no existing image, it returns null and makes the error visible. With didHasImage true, it returns null and the error stays hidden. After a successful gallery result forwarded through onActivityResult, it returns the selected Uri with the error hidden. The camera path should check that the Uri sent as EXTRA_OUTPUT is the one later returned.